The download listener in LoadResultCallback targets helpers that no longer fit. The offline path schedules PolicyHelper.INSTANCE, and the default branch routes through a static Guide.dispatchDownloadState. Both cases should reach the right handlers so the code compiles and download states reach the Guide.

When the photo can't be opened and the network is down, the listener checks that the activity is neither destroyed nor finishing. It then posts PolicyHelper.INSTANCE with zero delay through HandlerUtil.runOnMainDelayed. That runnable should become CleanupTask.resetTaskAlt, the task meant for this offline case. MultiSelectTask's offline branch is moving to a different preset task as well. I'm inferring that resetTaskAlt is the right equivalent. I should still confirm that it exists and is a Runnable before switching.

In the default branch, the code calls a static Guide.dispatchDownloadState with the host cast to Guide. The comment says it passes every argument through unchanged. That makes the static hop pointless. Guide already has handleDownloadState with the same parameters, and its own download lambda calls it. I'll make that method public and call it on the cast host, so the extra static entry point goes away.

Any other callers of dispatchDownloadState still need a look. A test should check two things. First, the default state forwards callback, path, current, total and state unchanged to Guide. Second, the offline branch posts the new runnable only while the activity is alive.